The square theme screen starts its network requests through `start2()`, a separate variant of the request starter, while the rest of the app is moving to a single `start()` entry point. Requests on this screen should go through that same path, so request behaviour is consistent and the duplicate variant can be retired.

In SquareThemeActivity, four request objects are built with anonymous callbacks and then launched with `re.start2()`. One of them is the follow toggle, whose callback sets `followButton` to `icon_unconcern` or `icon_concern` depending on `isConcern`. Two of the others have callbacks whose file-related overload is empty. Having two ways to start a request means this screen may behave differently from others, for example in threading or error handling. What the difference actually is still needs checking in the request class. I am standardising on `start()` rather than keeping a local wrapper, because a wrapper would just preserve the split.

The request class itself probably changes alongside this, so I have to confirm `start()` there invokes the same callbacks `start2()` did. The follow toggle is the case to watch, because it updates the UI. A test should check that following and unfollowing a theme still flips the button icon and that the other three requests still reach their success callbacks. After this, any other callers of `start2()` elsewhere in the project also need to be found and updated.